This dispatch class names Firebase's `DataSnapshot` and the insetter library's `InsetterDsl` and `InsetterApplyTypeDsl` directly. Each library change then means editing every caller. It should refer to these types only through project-owned names, so a library can be upgraded or swapped in one place. Every branch must behave exactly as it does today, including the system-bar padding and the UrgentMessage mapping.

Today `MappingFunction` casts its argument to `InsetterApplyTypeDsl` in kind 2 and adds horizontal padding. Kind 3 casts to `InsetterDsl` and registers system-bar insets that run kind 2. Kind 6 casts to `DataSnapshot` and returns `getValue(UrgentMessage::class.java)`. All three casts name third-party classes.

I'll import project aliases instead: `app.insets.InsetterScope`, `app.insets.InsetTypeScope` and `app.firebase.query.DbSnapshot`, and cast to those. A typealias is the same type as its target. The casts, the `padding` and `type` calls, the lambda receiver and `getValue` therefore compile and behave as before, and callers can keep passing the real library objects. I prefer aliases to wrapper classes because a wrapper would force every caller to wrap its argument.

One trap is that an `InsetTypeScope` alias also exists in a bare `insets` package. The import has to be the `app.insets` one. Other files probably use different alias names, such as `InsetsBuilder` and `TypeBuilder`, and some in `app.playlist2` still import the insetter types directly, so naming needs a look across the project. A test should feed real insetter and snapshot objects through kinds 2, 3 and 6 and check the same padding and message result.